The helper in CustomServiceServer that turns an int into a four-byte big-endian length prefix is called toInt, which suggests the opposite conversion. Readers of the write path get misled. Give it a name that matches what it returns, as part of a wider naming cleanup across the GM tools.

Today the static helper toInt(int i) builds a four-element byte array. It fills it from int3 down to int0, most significant byte first, and returns it. write(String msg) uses it to send the UTF-8 byte length of the message ahead of the message bytes. The behaviour is fine. Only the name is wrong: it returns bytes, yet it reads like a parser that produces an int. Its local variable bb is opaque too. I am renaming the method to toBytes and the local to bytes. I am keeping the int3…int0 byte order and the framing exactly as they are.

The method is package-private static, so I still need to check for any other callers in the same package before renaming. Inside this class write is the only caller. No test is needed for behaviour. At most, one could pin down that toBytes(bytes.length) still yields the big-endian prefix the client expects. The related files are getting similar clarity renames at the same time, such as verifyParam and findTable.